The sync result type's fields now have a different set of names than the ones our award sync code passes. NewEventAwardSync still passes modifiedRemote, modifiedDevice and P2PIds, so it no longer matches the shared type and won't build. Bring it in line so award syncing compiles and keeps reporting the same outcomes.

NewEventAwardSync builds SyncTaskResult.Success in two places. The device-side path reports modifiedRemote = false and modifiedDevice = true, and its comment says the device flag is true even when no award was new. The remote-side path reports modifiedRemote = true and modifiedDevice = false. Both pass an empty P2PIds list. Other sync tasks such as DailyActivityGoalSync and HealthConnectSync now name these parameters remoteSynced, deviceSynced and syncedFeatures. This task uses a third naming, probably left over from an earlier scheme, and that is why it breaks.

I'll keep the named-argument style and switch to remoteSynced, deviceSynced and syncedNewDataIds. The boolean values stay exactly as they are, including the always-true device flag, and I'll update the comment to the new name. Other callers pass emptySet() positionally for the collection, so I need to check what type syncedNewDataIds takes. If it is a Set, emptyList() has to become emptySet(). A test should pin the two flag combinations for the device and remote paths.